On the plug's delete-timers screen, two things go wrong. First, if a delete request fails or is slow (for example, the plug has lost power), tapping delete again with the same selection no longer removes the right tasks. The list, the selection and the stored timer configuration stop agreeing with each other. Second, a row that is scrolled out of view and back loses its selected mark. The selection should survive both cases, so the user can simply retry once the plug is reachable again.

When delete is tapped, the handler takes the period and timer configs straight from mTimeconfbean and builds its lists from them. It then serialises mTimeconfbean itself as the whole configuration to send. The entries are probably cut out of those lists in the part I'm not changing. So the cutting happens on the live bean before the device has answered. If the request fails, mTimeconfbean has already lost the selected entries. The adapter and delList still describe the old list, so a second tap works on positions that no longer match. I'll deep-copy mTimeconfbean first with a JSON round trip through JsonUtil, then cut from the copy and send the copy. The code already serialises the bean to JSON for the request, so this adds no new machinery. I'd rather not snapshot and restore lists by hand, because that is easy to get wrong across both the period and timer parts. The success path in the response listener still needs a look, to make sure it refreshes mTimeconfbean and the list from the response or a re-query rather than from the now-untouched original.

The second problem is in the adapter's getView. The select icon is only changed when a row is clicked, so a freshly drawn or recycled view shows whatever background it had before. I'll set the icon on the ViewHolder's getView3() every time, choosing item_selected or item_unselect by whether delList contains the position.

The test should select the first row and ask the adapter for a new view of position 0, checking that it is drawn with item_selected. Then it should make the plug unreachable, tap delete, and dismiss the failure prompt. After restoring the plug, tapping delete with the same selection should leave exactly one row and show "删除成功".